In PopActivity, the field named `adLoader` does not load anything. It holds the small pool of ads actually shown in the gallery, and the listeners and tests index into it. Alongside `adList`, the name is misleading. Separately, `loadAds()` trims that pool with a literal 5. The Javadoc says this must match the adapter's point count, but nothing in the code ties the two together. The field should have a name that says what it holds, and the trim size should always follow the adapter's count.

Right now `loadAds()` reads every ad into `adList`. It asks `selectItems` for 10 into `adLoader`, shuffles them and resizes the pool to 5. The gallery's `ImageAdapter` is built on `adLoader`, and `ItemClickListener`, `ItemSelectedListener` and `ShowListener` all reach into `activity.adLoader.items`. The click listener folds the gallery position by the pool's length. The name suggests a loader, but it is really just the subset on display, so I'm renaming it to `shownAds` and updating the field comment. I'm renaming rather than adding an accessor because the listeners and tests already read the protected field directly, and a plain rename keeps every use site obvious.

The literal 5 is only correct while it happens to equal `ImageAdapter.POINT_COUNT`, which the comment says the listeners index by. I'm replacing it with the constant so the two can't drift apart, and trimming the Javadoc to match. Every reference has to move with the rename: the three listeners plus DownloadJobsTest, PopJobsTest and Demo. Any other users probably need a search too.

Behaviour should not change. PopJobsTest still expects 3 shown ads when the server supplies three. DownloadJobsTest still expects a click at position 4 to fold onto `shownAds.items[1]`. Both tests should keep passing as they are.